When two match pushes arrive close together, tapping one notification can open the other match. The tap carries the wrong match's data, so the user lands on a game they didn't pick. Updates for paginated match notifications can also be skipped when other matches are showing at the same time, because the wrong active notification is picked as the one to update. Each posted notification should always open the match it shows, however quickly pushes follow each other. An update should apply to the notification that shares its group and id.

Today the handler keeps one `lateinit var notificationIntent: PendingIntent` for the whole instance. `showNotification` assigns it in each branch of its `when` (match event, sent off, conference) and then calls the show method. `createNotification`, the default builder and the conference builder all read that field. That only works if a build finishes before the next assignment. The show path probably runs in a coroutine, as its counterpart does. If so, a second push can overwrite the field while the first notification is still being built, and the first notification then carries the second push's tap intent. The field also makes the builders fragile: calling any of them without the prior assignment throws UninitializedPropertyAccessException.

I'll drop the field and the `PendingIntent` import. Each builder will call `taNotifBuilder.createContentIntent` itself, from the data it is building. In the default builder that data is `notificationDefaultData`. The intent then belongs to exactly the notification being built, and the three assignments in `showNotification` go away. I could keep the field and serialize the show calls, or pass the intent down as a parameter. Serializing would slow every push to fix a data-ownership problem, and a parameter still leaves callers free to pair the wrong intent with the wrong data. Building it where it is used keeps the pairing correct by construction.

A per-notification intent is not enough if two intents get the same request code. The builder takes its request code from the millisecond clock truncated to Int. Two calls in the same millisecond can then match an earlier PendingIntent and get its stale extras. So `createContentIntent` in the builder classes moves to a process-wide counter that starts at the current time and increments on each call. The other handler gets the same treatment.

The pagination update has a related flaw. It takes the first active notification with a non-blank group and an id other than -1, in whatever order the system returns them. Then it bails if that one doesn't match `resolveDeliveryInfo`. With several matches showing, the first one is often someone else's, and the update is dropped. I'll resolve the group info first and pick the active notification whose group key and id both match. The later equality check then always passes, and I'll leave it alone for now. A test should deliver two pushes back to back with different match ids and text. It should skip group summaries, wait for both posts, and assert that each notification's saved content intent extra contains that notification's own text.